In UserInfoActivityTest, both avatar-upload tests begin with the same six lines: log in USER, answer the two opening requests, start UserInfoActivity and consume both requests. This duplication buries what each test actually checks and means any change to how the profile opens must be made twice. The setup should be written once so each test reads as just its own scenario.

Today aPickedAvatarIsCompressedUploadedAndSaved and anAvatarUploadTheServerRefusesEndsWithItsMessageAndNoProgressLeft each repeat the same preamble. They call loggedIn(USER), answer "null" and then USER, start UserInfoActivity, and call request() twice so those opening requests are taken before the upload's responses are queued. Only after that do they diverge: one answers with an upload URL and "null", the other enqueues a refusal with errcode 1 and "文件过大". I'll move the preamble into a private helper that returns the started activity, with a short comment saying it opens the logged-in user's profile once its two opening requests are answered. The other test classes are getting the same kind of tidying.

The order matters. The answers must be queued before start(), and both request() calls must finish before a test queues its own responses. Otherwise the upload reply could be matched to an opening request. The helper keeps that order exactly and declares throws Exception as the tests do. The first test also drops the blank line after its setup. No assertions change, so both tests should pass exactly as before. That is the check that nothing shifted.